The equals method of SidekickVoiceFeatureSet compares the audio playback restart backoff multiplier through two local variables named thisQ and otherQ. The names say nothing about what they hold, so anyone reading the comparison has to trace them back to see that they are the backoff multiplier. The comparison should read plainly, with names that say what is being compared, so that future edits to this long equality check are less error-prone. Its behaviour must stay exactly as it is today.

Today equals first checks all the boolean and integral fields in one long condition, from disableAudioPlayback through audioPlaybackRestartMaxBackoffMs. If that holds, it loads audioPlaybackRestartBackoffMultiplier from both objects into locals named thisQ and otherQ. It then compares them with Double.doubleToLongBits. The comment there notes that this makes NaN equal to NaN and 0.0 unequal to -0.0, which keeps equals consistent with hashCode. The only fault is the naming: "Q" does not match the field and hides what the double is.

I want to rename the locals to thisMultiplier and otherMultiplier, matching the field's meaning. I am not going to inline the field reads into the doubleToLongBits call. That would also work, but the line is already long, and named locals keep the bit comparison readable beside the comment. I am also keeping doubleToLongBits and not switching to == or Double.compare. Plain == would break the NaN and signed-zero handling the comment describes. Double.compare would be equivalent here, but changing it gains nothing in a naming-only edit. The same naming pass goes on elsewhere, for example renaming iArr to switchMap in TruncateAtSwitchMap.

Nothing else in the method needs to change. Behaviour has to be the same, so tests should pin it down. Two instances with equal fields are equal. Instances differing only in the multiplier are not. Two NaN multipliers compare equal. A multiplier of 0.0 against -0.0 compares unequal. hashCode, which probably also uses the multiplier's bits, still needs a look to confirm equal objects still hash the same.